The size chart dialog shows wrong measurements in a few rows: one row gives a waist range of 46-68, another repeats the hips value 52-56 next to much larger chest and waist figures, and the XXL row shows the wrong Russian size and body measurements. Shoppers pick sizes from this chart, so the figures need to be corrected.

SizeListDialog builds its tables from hardcoded SizeList entries, and a few of them carry typos. One entry has chest "44-50" and hips "52-56" but waist "46-68", a range far wider than its neighbours, which is probably a slip for "46-48". Another entry has chest "70-73" and waist "60-61" but hips "52-56", a value copied from an earlier row; it should be "79-82". The XXL row lists Russian "54/56" with chest 110, waist 102 and hips 114 cm. Those figures belong to a larger size, not XXL, so I set it to "50/52", 102, 84 and 110 cm.

This is a data-only fix. It keeps the existing field order and string formats, with and without " см", and changes nothing else about the dialog. No logic depends on these values, so no other code needs to change. A snapshot check of the three corrected entries would pin the values down, but mostly they need a careful visual comparison against the brand's reference chart.